Logging out while the identity provider cannot be reached does not actually forget the session: after relaunching, the user is still signed in. Logging out should always end the session on this device, even when it cannot be ended at the provider.

In `signOutUser`, the first step is `fetchMetadata()`. When the provider is down it throws, so the function exits before anything local is reset. `authState` stays as it was and `encryptedDataStorage` still holds the stored state, so the next launch restores the user. I want to catch the failure around the metadata fetch, reset `authState` to a fresh `AuthState()`, call `clearDataStore()`, and rethrow. I rethrow rather than swallow because the caller probably relies on the exception to report or route the failed logout. A cancellation also passes through this path, so it clears too, which is fine for a logout. A test should stop the identity provider, tap "Log out", expect "Welcome", then relaunch and check that "My print jobs" is absent.

While here, `dispose()` only disposes whatever `getAuthService()` currently returns. I will dispose both `authServiceRegular` and `authServiceDisabledCertificateValidation` so that neither is left open.